DisconnectDialog's view binding goes through an unclear helper, `c_2.c`, instead of ButterKnife's documented lookup. It also has no way to release the bound views when the dialog goes away. The binding should use the standard ButterKnife API and support a proper unbind, so views aren't held after teardown.

DisconnectDialog_ViewBinding currently looks up `disconnectLabel` and `frameLayout` through `c_2.c`. Judging by the arguments (source view, id, field description, class), it is probably a required-view-with-cast lookup, but its origin and behaviour are unclear. The class implements Unbinder, yet it has no `unbind()` to clear the fields, so the dialog keeps references to its views. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and types, so a missing or mistyped view fails the way ButterKnife intends. I prefer this to keeping the odd helper because sibling bindings like RegionChooserDialog and SubscriptionDialog are being moved to the same call, and consistency matters.

Then I'll add `unbind()`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets `this.target` to null, and nulls both fields. That makes a second unbind fail loudly instead of silently. DisconnectDialog itself is also being moved to extend DialogFragment, though `ButterKnife.bind` does not need that to line up. A test should bind against an inflated layout, check that both fields are set, unbind, check that they are null, and expect the exception on a second unbind.